When I edit my existing copy-follow on an expert who uses expert follow mode, the screen ignores my saved custom settings and switches back to expert mode. Also, if my saved follow margin is above the expert's current maximum, the screen does not show it correctly. Editing an existing follow should show exactly what I saved, so I can change it without losing my setup.

When saved follow settings load and are not empty, the view model turns `expertFollowMode` off and fills in the user's margin type and other values. When the expert detail response arrives, `bindExpertDetail` checks `d.follow_type == 2` and sets `expertFollowMode` back to true. So the expert's default wins over the user's saved choice. I'll keep a private flag, `customSettingsApplied`, which is set only in the branch that applies saved settings. I'll make the `follow_type == 2` branch run only while that flag is false. New follows and empty settings still get the expert default. A flag is simpler than reordering the two requests, since their order is probably not fixed. If the expert detail arrives first, expert mode is set and then overwritten when the settings load, which still ends on the user's values.

The second problem is the margin limit. If `followSetting.follow_margin` is greater than the parsed `expertDetail.follow_margin_max`, the saved value is probably clamped or rejected by the bounds taken from the expert detail. When custom settings are applied, I'll raise `follow_margin_max` to the saved margin before binding. Tests should check that an existing follower on a type-2 expert keeps custom mode and margin type, and that a saved margin above the maximum is kept.